The match list and card composables no longer line up with the shared mapping helpers. The date-formatting, time-parsing and status-colour helpers they call have been renamed or moved elsewhere in the project. The restart callback registered for the date composable has a new name too. Until this file calls them as they now stand, it does not build. The match date, kickoff time and team title must look the same as before: one status colour for title and date, and empty text when a time cannot be read.

This file renders a match in three places. formatMatchDate formats the date and draws it in a given colour. The list layout and the card layout both call formatMatchDate with a colour from Mappers.getStatusColor. The teams title computes its own colour the same way. The card layout also parses an optional time string with DtoMapper.parseUtcDate and formats it with DtoMapper.formatTime. It falls back to an empty string when either step yields null. When formatMatchDate has to restart, it registers a MatchDateRecompose callback that carries $changed, color and date.

The helpers these call sites depend on have changed shape elsewhere. The status colour helper is now Mappers.textColor. The date parser is DtoMapper.parseDate, and the time formatter is DtoMapper.formatDate. Date display formatting is now toDisplayDate, reached through DtoMapper.INSTANCE instead of a static call. The restart callback class is now MatchDateContent. I only want to follow those names. The argument lists and all the surrounding composer bookkeeping stay as they are: the group keys, the $dirty & 91 check against 18, and passing 0 as $changed from both layouts. Those keep recomposition behaving exactly as before. I could add wrapper methods under the old names somewhere instead, but that would keep two names for one thing. Calling the current API directly is cleaner.

There are edge cases to keep. A null or empty time must still take the filler branch, and a failed parse or a null format result must still give "". The formatDate name is the one I am less sure of. I need to check that it still returns the time-of-day string the card showed before, and not a full date, or the kickoff label would change without anyone noticing. I should also confirm that textColor gives the same colour getStatusColor did. It has to, so the title and the date still match in both layouts. MatchDateContent must take its arguments in the same order as the old callback: $changed, color, date.

Tests should fix a few things. The formatted date text for a known date must not change. The card must show an empty time label for null, empty and unparseable input, and the correct time for a valid one. The title and the date must get the same colour for each status.